The series adapter loads cover art through calls with unclear names (b_2, f_2, single-letter methods, and a d0 field written directly). This makes the image fallback order hard to read and hard to change, and it does not match the other adapters being moved to Glide's public API. The adapter should keep showing the same images: the cover with a loading placeholder, then the app logo, then the app banner. Its comments should also say accurately which list the search filter rewrites, since callers depend on their own list staying intact.

In onBindViewHolder the adapter has two paths. When series.cover is non-null and not empty, it builds an error request and a cover request. The error request loads app_logo with app_banner as its own error drawable, or only app_banner when app_logo is empty. The cover request loads series.cover with the loading drawable as placeholder. The error request is then attached by writing it straight into the builder's d0 field, and the result goes into imgItemImage. When there is no cover, it loads app_logo with the loading placeholder and the banner as error, or just the banner. The chained calls read f, i, e and u, and it is unclear what each one means.

The names line up with how the sibling adapters use them. On the request manager, f takes a URL string and e takes a drawable id, so both are loads. On the builder, i is the placeholder, e is the error drawable, u is into, and d0 holds the error builder. I am rewriting these as Glide.with(...).load(...), placeholder, error and into, and declaring builders as RequestBuilder<Drawable>. That means importing Glide, RequestBuilder and Drawable. I am keeping the local structure the same on purpose: errorRequest is still built first and still uses context rather than the view's context, so the fallback chain stays in the same order. The films, live TV and home item adapters are moving to the same calls, so all of them will read alike.

For attaching the fallback I could keep a direct field write, but the public way is error(RequestBuilder). I am assigning its return value back to f before calling into. That way it does not matter whether Glide hands back the same builder or a clone. The no-logo branch of the error request becomes a plain load of app_banner with no error drawable of its own. That matches the old e call on the request manager, which was a load and not an error setting.

Edge cases stay as they are. An empty string and null cover both skip the cover request, as the null check and the equalsIgnoreCase("") check already do. TextUtils.isEmpty covers both null and empty app_logo. The placeholder is used only on the cover request and the app_logo request, and not on the banner-only load, so I am not adding one there.

The list comments need care. The films and live TV adapters now copy the caller's list into dataSet. In this file, though, the constructor still assigns arrayList to dataSet directly, and only FullList is copied. The class comment and the publishResults comment are being changed to say dataSet is a copy and that the caller's list is not touched. That is only true if the constructor also copies. I need to check that assignment and make it a copy before the comments can be believed. Otherwise publishResults will still clear and refill the list the caller handed in. The remark that items added to the caller's list after construction are not shown holds only once that copy is in place.

A test should bind a holder for each of the four combinations of cover and app_logo, empty or set, and check which URL or drawable is requested and which fallback is attached. It should also run a filter and check that the caller's original ArrayList keeps its full contents, which pins down the copy behaviour the comments now claim.